When a user has no profile image, their row in the user list can still show the avatar and the blurred background of whichever user was in that recycled row before. Rows with an empty image URL should show no avatar and no background image.

The bind code in UserAdapter only touches the avatar (image_drawer) and the blurred background (user_back_image) when user.img_url is non-empty. For the avatar it uses img_url as given, and for the background it builds a controller from ImageUtils.getFullImageUrl and sets alpha 0.9. When img_url is empty, nothing is reset. RecyclerView reuses holders, so a recycled row keeps the previous user's pictures. I want an else branch that clears both views. For the avatar I call setImageURI with a null Uri, cast to Uri so the call is not ambiguous. For the background I set the controller to null, because that view is driven by a controller rather than a URI. I don't reset the alpha, since it only matters once an image is loaded. I also reword the comment from "skips" to "clears".

The same stale-image pattern sits in the other adapters. JobWebsiteAdapter, CountryAdapter, PostLikeAdapter, PostCommentAdapter, JobAdapter and LiveChatAdapter each get the matching null reset. A test should bind a holder to a user with an image, rebind it to a user with an empty img_url, and check that both views are empty afterwards.